The static parse methods on the audio response classes, such as ActionResponse.parseFollowResult, name their input `str`. The name hides that the argument is a raw JSON response body. Rename such opaque parameters to say what they hold, and keep behaviour exactly the same.

Today parseFollowResult(String str) returns null when the string is empty. Otherwise it builds a JSONObject from str, takes the "data" object, sets success and reads follow_album and the other follow fields. Nothing is wrong with the logic. The problem is the parameter name: it says nothing about the contract, even though the doc comment already talks about JSON and "data". I am renaming the parameter to json and updating both uses, the isEmpty check and the JSONObject constructor.

I am not touching the null-for-empty return, the try/catch that leaves success false when getJSONObject throws, or the "" defaults for missing fields. The same rename goes into the sibling parsers: parseCreateResult, parseUpdateResult, parseOkResult, parseTrackList, parseAlbumDetail, parseTrackDetail, parseKeywords and parseTrackListWithProgress. Call sites pass arguments by position, so they need no edits. Existing tests should still pass unchanged. A useful one pins that empty input gives null and that a body without "data" yields success false.